The generated factory classes, including DefaultSavedPaymentMethodLinkFormHelper_Factory, implement an unclear `unnamed.Loader` type instead of Dagger's own factory interface. Dagger component code expects `dagger.internal.Factory`, so these factories should declare that contract to plug into dependency graphs consistently.

Right now DefaultSavedPaymentMethodLinkFormHelper_Factory imports `unnamed.Loader` and declares `implements Loader<DefaultSavedPaymentMethodLinkFormHelper>`. What that interface is, is unclear. The class holds four providers and builds a new helper on every get(). Dagger-style wiring wants the `dagger.internal.Factory` contract, so I switch the supertype to it, fully qualified, and drop the `Loader` import. I use the qualified name rather than adding an import, which keeps the change small and avoids any clash with a local `Factory`. That matters here because sibling classes like DefaultCvcFormHelper.Factory are nested types named Factory.

The constructor order, the held providers and get() stay as they are. The same swap applies across the other generated factories in the taptoadd, spms, di and analytics packages. After it, I still need to check whether anything else references `unnamed.Loader`, and whether that type can then go away. A compile of the component that consumes these factories should confirm they are accepted as `dagger.internal.Factory`. A test could assert that get() returns a fresh DefaultSavedPaymentMethodLinkFormHelper each time.